The media player info callbacks in the background-music list item and in the video publish screen switch on the bare numbers 701, 702 and 10002. Anyone reading or maintaining this code has to know from memory which player events these numbers are. The explanatory comments repeat the same numbers, so they do not help. The wanted outcome is that the buffering-start, buffering-end and audio-rendering-start cases are self-describing and read the same way in both places. Runtime behaviour must stay exactly as it is now.

In the BGM holder's onInfo, case 701 posts loadingMusicRunnable after 1000 ms. Cases 702 and 10002 reset playingBean.retryCount, remove that callback, switch ivBgmState to the pause icon and set the floating player's bean playState to 2. The publish activity's onInfo uses 701 to pause the accompanying music and 702 to seek it to the video position and resume it. The values are correct, but a literal like 10002 says nothing about what it is.

IMediaPlayer already defines named constants for these info codes: MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_AUDIO_RENDERING_START. I could add local constants instead, but that would create a second source of truth that could drift from the player interface. Using the interface constants keeps every case label tied to the library's own definitions. They are compile-time constants, so they remain valid switch labels.

I need to confirm that each constant's value matches the literal it replaces. 701, 702 and 10002 are the usual values, but I'll verify them against the interface in our player dependency. I'm not touching any branch body.

The comments that cite the numbers also have to be reworded. That includes the note after prepareAsync about cancellation on the 702/10002 path, and the publish activity's onPrepared comment that mentions the 702 event. Otherwise they would refer to numbers that no longer appear anywhere in the code.

Any test should pin down behaviour: dispatching each named info event still produces the same spinner, pause and resume actions as before.